The Hilt key-module factory for BookMeetingSelectTimeViewModel implements an interface with an unclear name, so its role as a Dagger factory and the type it provides are not visible. It should plainly declare itself a Dagger factory of Boolean, matching the confirmation view model's factory.

Right now BookMeetingSelectTimeViewModel_HiltModules_KeyModule_ProvideFactory is a stateless final class. Its InstanceHolder lazily holds one shared INSTANCE, which create() always returns. The class implements za.b_2, and that name says nothing about the contract, and nothing is typed. I want it to implement dagger.internal.Factory<Boolean>. A key module for a Hilt view model probably supplies a Boolean map key, and the confirmation view model's factory is being moved to Factory<Boolean> at the same time. That factory implemented a raw inject.Provider, which I could copy. I prefer Factory because it is Dagger's own factory type and it carries the Boolean type argument, so the compiler checks the provided value.

I still need to check that the class's get() method, and whatever provide() helper it calls, return a Boolean that fits Factory<Boolean>. The singleton holder and create() stay as they are. The preview composables in the com.calsanix.app.bookMeeting.compose.components package are also moving off unclear names to plain Compose APIs. There, the parameter names onSelectTime and onClickTimeZone have to match the composable they call. A test should confirm that create() keeps returning the same instance, that get() yields a Boolean, and that the Hilt graph still compiles.